The code around Epic Fight player patches is full of redundant casts and throwaway locals. Examples are casting `getOriginal()` to `Player` or `LivingEntity`, and the animation event copying animation and elapsed time into temporaries. This clutter hides intent and should go, with no change in behaviour.

In the `AnimationEvent` constructor I read the current animation and elapsed time from the server `AnimationPlayer` into two locals, `actuallyAnimation` and `animationElapse`. Then I copy them into the fields a few lines later. I also cast `patch.getOriginal()` to `Player`. The patch is a `PlayerPatch<?>`, and the other call sites now assign `getOriginal()` straight to `Player`, so the generic bound probably already yields a `Player`. That makes the cast dead weight. The inline comments next to the state and animation assignments just restate the types, so they go too.

The fix is to assign the fields directly from `animationPlayer` and drop the cast. Reading both values at assignment time is the same as reading them first, because nothing in between touches the animator. The same cleanup applies across the tick handler, the interaction event, the skills, `PatchPlayerStatement` and `JointModelCordReader`. Imports that are no longer used need removing. `ServerPlayer` downcasts still stay, since those narrow beyond the bound. A check should confirm that the fields still reflect the animator's values when the event is posted.